The Gson model classes import SerializedName under aliases that differ from file to file: FolderList uses an unclear name, aua, and others use JsonName. Readers can't tell these are standard Gson annotations, and search for usages is broken. All of them should use SerializedName directly.

In FolderList, every constructor property is annotated with aua("…"), which is just com.google.gson.annotations.SerializedName imported under an alias. ProfilesFolder uses the same aua alias. SubcategoriesFolder, Collection, AnalysisDetailData and ReplyResult alias the same annotation as JsonName. The name aua tells a reader nothing, and having two different aliases for one annotation means a search for SerializedName finds only the import line in these models, not the annotated properties. Behaviour is unaffected, because Gson sees the real annotation whatever the import calls it. The fix is purely a naming cleanup.

I drop the alias and write SerializedName at every use site. The JSON key strings stay exactly as they are, and so do the value/alternate arguments in the analysis and reply classes. I could standardise on JsonName instead, but the plain name matches Gson's documentation and needs no explanation. Other files probably carry the same aliases and need the same edit. A round-trip deserialisation test on FolderList can pin down that the field mapping still works.